The UiHelpers method that turns a batch status into its on-screen text is named as if it returned a color, but it returns a localized label. Its own doc comment has to warn readers about this. The misleading name makes call sites in the order summary, picker rows and list screens hard to read. It should be renamed to match what it returns, with no change in behavior.

Today `UiHelpers.toStatusColor(BonusPackStatus)` switches on the status, picks a string resource per case, and returns a `TextLabel`. An unhandled value goes to `Checks.b()` and yields null. Nothing about it involves color. Its doc comment starts with "Despite its name", which admits the mismatch. The real tone comes from the separate `toBatchStatusTone`, and that makes the name even more confusing where both are called side by side. I'll rename the method to `toStatusLabel` and rewrite the comment to simply say it maps a status to its label. Keeping the old name and only improving the comment would leave every call site still reading wrong, so a plain rename is the cleaner fix.

In `OrderSummaryMapper` there are two callers. One builds the status chip text when `status` is non-null; otherwise it keeps the generic `statusLabel` resource. The other builds the `BonusPickerRowUi` rows for each status. `ComposeScreens`, `ScreenStateMapper2` and `EventToStateMapper` also call the method and need the same update. Other references probably exist and still need a search. This is a pure rename, so a test only needs to confirm each status still resolves to the same label as before.